Calls that read stored values through SpUtil.get are still wrapped in explicit (String) casts across many activities, including the order details screen, and one findViewById result is cast to View. These casts are redundant and make the request-building and dialing code noisier and more likely to draw lint warnings. The code should read cleanly with no change in behaviour.

In the order details screen, the refund URL concatenates SpUtil.get("token", "") and SpUtil.get("user_mobile", "") with explicit (String) casts. The dial action builds its tel: URI the same way from the "0316" key. When the item rows are inflated, view.findViewById(R.id.view13) is cast to View, but findViewById already returns a View, so that cast does nothing. The same cast pattern appears in many other activities, where SpUtil.get results go into parameter maps, URLs, setText calls and MyUtils.checkToken. Some of those places, like CouponListLayoutActivity, assign the result straight to a String local. That only compiles if SpUtil.get gives back something the compiler can infer as String, probably a generic return typed from the default value. I still need to confirm that signature before I drop every cast at once.

I'm only removing the casts and not reworking the helper, because this is a cleanup. Inside string concatenation, the cast never changed the result. If a stored value were null, both forms would append "null", so the refund URL and the tel: URI come out exactly as before. The test is mainly that the project compiles everywhere SpUtil.get is used. It should also check that the refund URL still carries token, mobile, orderId, ific and then XingZhengURl.xzurl() in that order, and that the dial intent gets the same number as before.